Several screens load their fonts for highlighted text through different helpers. Some use an unclear `x3.k.a` call and others use `ThreadLocalHolder.getFont`. The identity verification screen's highlighted span is one of them. Font loading for these spans should go through one standard AndroidX path across the app. That would make the code easier to read and maintain, and it would be consistent from screen to screen.

In `IdentityVerificationActivity`, the highlighted part of the spannable gets a blue `ForegroundColorSpan`. The code then builds a `Typeface` from `R.font.inter_medium` via `x3.k.a(this, ...)`. On API 28 and above, that typeface is applied through `EsimHelper.createTypefaceSpan`. It is unclear what `x3.k.a` is or what contract it promises, and other classes in the app use a different helper again. `ResourcesCompat.getFont(context, id)` from AndroidX is the documented way to resolve a font resource, so I'll call that here and import it.

The API 28 guard stays as it is. Below P, only the colour and click spans apply, as the comment already says. One edge case needs a look: `ResourcesCompat.getFont` can throw if the resource is missing, and it could return null for a failed downloadable font. For a bundled font it should behave the same as before.

The same swap happens in `HomeFragment`, `PersonalInformationFragment` and `RegionalTypeDataBalanceAdapter`. After that, `ThreadLocalHolder` and the `x3` reference may have no callers left, which still needs checking. A test should confirm the span still gets the Inter typeface on API 28 and above and no typeface span below it.